The transaction check in the abstract event handler compares the UserTransaction status against a bare 0 and needs a comment to explain that 0 means active. The check should state its meaning directly, so readers don't have to look up what 0 stands for and can't misread it.

Right now the handler gets the UserTransaction from TransactionManager and sets newTx to true whenever getStatus() is not 0. A comment says that 0 is STATUS_ACTIVE in javax.transaction.Status. The logic is right, but the meaning lives only in that comment, and a comment can drift away from the code it describes. javax.transaction.Status already has the named constant, so I import Status and compare against Status.STATUS_ACTIVE. I could add a local constant instead, but that would only copy the standard one.

Behaviour stays exactly the same. Any non-active status still makes the method open and own its own transaction. I also shorten the comment so it no longer explains the number. The event handler subclasses are getting the same treatment for their require-type switch cases. A test should confirm that an active status joins the existing transaction and that a status such as no-transaction causes a new one to begin.